When a bulk ticket sale has no bulk listing id, retrying should resubmit every event that is waiting to be listed and has a listing id. Today only events already in a failed Retry state are resubmitted, so events still in their Initial listing state are silently left out of the retry.

In the retry handler of BulkTicketSalePresentation, a non-empty bulkListingId goes to effects.retryBulkListing. Otherwise effects.retryListing is called with listing ids taken from model.prelistEvents. That list is filtered with filterIsInstance to PrelistEvent.ForListing.Retry only, so ForListing events in the Initial state never make it into the request, even when they have a listing id. Those events stay stuck.

The fix is to filter on the parent type, PrelistEvent.ForListing, so both Initial and Retry are picked up. I keep mapNotNull on listingId so events without an id are still dropped. I should check that ForListing has no other subtypes that should be excluded. If it has, I would list the two states explicitly instead of using the parent type. I also update the comment to match. A test should build a model with no bulk id, with Initial and Retry events that have ids, plus one event with no id. It should check that retryListing receives exactly the ids that are present.